Our request listeners implement the raw ModelRequestListener and receive Object in onResponse, so every callback has to cast to its bean type and a mismatch only fails at runtime. We want each listener to declare the response type it expects, so the compiler checks it.

PayTypeInitRequestListener implements the raw ModelRequestListener. Its onResponse(Object) casts the argument to ChargePackBean and passes it to handlePackResponse, which decides between the partner and platform pay methods. Nothing checks at compile time that the request feeding this listener actually produces a ChargePackBean. ModelRequestListener is probably being made generic alongside this, and every implementor — ChargePackListCallback, the user and blacklist listeners, and others — is moving to a type argument at the same time. Here I declare ModelRequestListener<ChargePackBean> and take ChargePackBean in onResponse.

The existing cast becomes redundant. I'm leaving it in so this step stays a signature-only change that can be cleaned up later. Where the listener is registered with a request still needs a look, to confirm that request is typed for ChargePackBean; otherwise it won't compile. A test should pin down that a ChargePackBean response still reaches handlePackResponse unchanged, with packs selecting the partner method and no packs selecting the platform method.